The scroll-state handling in PageScrollListener compares the state against bare numbers 0 and 1, and its comment talks about "a 0 that follows a 1". This makes the idle-after-drag logic hard to read and check. It should read in terms of ViewPager2's named scroll states, with behaviour unchanged.

Right now onPageScrollStateChanged sets wasDragging when the state is 1. When the state is 0 and wasDragging is set, it clears the flag, calls onIdle, and posts a ScrollRunnable on the pager. The logic is correct, but a reader has to know that 0 means idle and 1 means dragging. The comment repeats the raw numbers too, so it explains nothing.

I'll swap the literals for ViewPager2.SCROLL_STATE_IDLE and ViewPager2.SCROLL_STATE_DRAGGING and reword the comment as "an idle state that follows dragging". I'll keep both ifs in the same order. Because the flag is cleared before the dragging check, a repeated idle still does nothing. Other states such as settling still fall through both branches untouched. I'm not adding a local enum or my own constants, since ViewPager2 already publishes these and that's where they belong. I'll leave the posted ScrollRunnable alone. A test should pin the sequence: drag then idle fires onIdle once, a second idle doesn't fire it, and idle with no drag first doesn't fire it.